The date filter screen is hard to read because of its local variable names. In the loop that turns filter results into list rows, the outer loop variable and the new row are called `resu` and `resu2`. The selection handler reuses `resu` for the tapped audit. These names say nothing about what the variables hold. They should describe their contents so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In `getFilteredReports`, the success path walks over each `FilterListResponse.Result` in the result list. For every `AuditName` in each one, it builds a `CurrentAuditReportsResponse.Result` holding that name and the audit id, and adds it to `results`. The outer loop variable is `resu` and the built row is `resu2`. In `onItemSelected`, the tapped item is cast to `CurrentAuditReportsResponse.Result`, also named `resu`. Its id is passed to `ReadOnlyFormActivity` under the "audit_id" extra. So one unclear name stands for two different types in two methods, and the reader has to keep track of which is which. I'll rename them to `filterResult`, `row` and `audit`. These match the surrounding comments, which already talk about rows and audits.

This is a pure rename, so there are no edge cases and no API change. The extra key, the cast, the loop structure and the adapter handling all stay the same. Each name is local to its loop or method, so nothing outside needs to change. I'll check that the new names don't shadow any fields in the activity. I'm doing the same kind of cleanup in `UserListingActivity`, where `getTemplateListResponse` actually holds a user list response and becomes `userListResponse`. No new test is needed. The existing behaviour, one row per audit name and the correct id sent on selection, should still pass unchanged.